Events can be written to the event storage file from one thread while another thread closes or rotates that file. When that happens the JSON array can be corrupted or events can be lost. Appending, closing and rotating have to be mutually exclusive, so the file on disk always stays a valid array body.

Today append, close and openWriter in FileEventStorage share mutable state: writer, file and eventCount. None of them guards it. append uses eventCount to decide whether to write a leading comma. close flushes and closes the writer. openWriter calls close first to rotate, and that also deletes the file if it has no events. If a worker thread appends while another thread triggers rotation or shutdown, a write can land on a closed writer, or the comma bookkeeping can get out of step with the file contents. I'll make all three methods synchronized on the instance. openWriter calls close from inside, but Java monitors are reentrant, so that nesting is fine.

A dedicated lock object or a concurrent queue is an option, but the storage is tiny and coarse instance locking matches what EventManager does for destroy and addEvent. I should still check whether other FileEventStorage methods touch writer or eventCount without holding the lock. A test should append from several threads while rotating, then check that each file parses as an array with no lost or duplicated commas.